On several screens, starting with MissedPersonTimesActivity, the loading spinner can stay up forever after a network request. This happens when the response JSON fails to parse, or when a successful response comes down an unexpected branch. The wait dialog should always be dismissed once the response has been handled, so the screen doesn't look hung.

In MissedPersonTimesActivity, the first response handler calls Tools.dismissWaitDialog() only inside an inner block of the success branch. If that inner condition doesn't hold, the dialog is never dismissed. Both handlers also catch JSONException and only print the stack trace, leaving the spinner showing. The second handler already dismisses after the normal path, but not in the catch. I'll move the dismiss out of the inner block so it runs for every success outcome, and add a dismiss to each JSONException catch.

A finally block might seem tidier. The error branches, though, already dismiss on their own, and some call sites hand work off to further requests, so I'm keeping explicit calls in each path, the way the codebase already does it. The same fix applies to the other activities. Some of them also need dismissal when no response body comes back. A test should feed malformed JSON and a success that skips the inner condition, then check the dialog is gone.